Sometimes an S3 download never tells the game it has started. When the transfer moves to IN_PROGRESS before anything is listening, the game gets progress messages, or only the completion, without a DOWNLOAD_START first. The game should always receive DOWNLOAD_START for a key before any of that key's progress.

Right now S3Object calls transferUtility.download(bucket, key, file), takes the observer's id, and only then calls setTransferListener. The comment already admits the transfer can change state before the listener is attached. A state change that fires in that gap is lost. I take it that the listener's onStateChanged is what sends DOWNLOAD_START on IN_PROGRESS, so losing that change means the game never hears the start. Taking the id early only keeps the id right. It doesn't recover the missed event.

The transfer utility has a download overload that takes the listener, so the listener is registered before the transfer can run. I'll build the TransferListener first, pass it to that call, and then take the id from the returned observer. The listener body can stay as it is. Tests should check that DOWNLOAD_START comes before the first DOWNLOAD_PROGRESS for the key. That covers a plain download, the big file before pause and cancel, and the screen-level download.